Our code tests the same flag and device-type bits in many places as bare numbers: `& 1`, `& 2`, `viewType == 3 || viewType == 7`, and `case 1:` / `case 2:` for data type. The desired-range text in Utils, the history form, the history fragment and the device list all depend on what these numbers mean, but nothing ties them to a shared definition. A reader cannot easily tell that they agree. We want these checks to read by meaning and agree everywhere, with no change in behavior.

In Utils, the helper that builds the "current desired" string checks `tempSetFlag` and `humiditySetFlag` with `& 1` for "has a low limit" and `& 2` for "has a high limit". When only the low bit is set, it shows open-ended ranges: the temperature upper end becomes "~∞" and the humidity upper end becomes "~100%". When only the high bit is set, the ranges start at "-∞" and "0%". HistoryFormAdapter, HistoryFragment and DeviceAdapter test the same two bits the same way. They also use `& 2` on the device type to pick the humidity layout, use 3 and 7 as view types, and use 1 and 2 as the history data type. Each of these is a magic number whose meaning lives only in nearby comments.

I'll give the bits names on `Device`: `HAVE_LOWEST`, `HAVE_HIGHEST`, `DEVICE_TYPE_HUMIDITY`, `DEVICE_TYPE_TEMPERATURE_AND_HUMIDITY` and `DEVICE_TYPE_TEMPERATURE_AND_HUMIDITY_LCD`. The data types will be `HistoryActivity.DATA_TYPE_TEMPERATURE` and `DATA_TYPE_HUMIDITY`. Every site will use these names. I'm putting the constants on the existing entity, not in a separate constants holder, because the flags describe a device's preset state. The HistoryFragment switch needs its cases to be compile-time constants, so the data-type values must be `static final int`. I'm keeping the `(x & F) == F` form instead of simplifying to `!= 0`. That way the logic, including the `&&`/`||` precedence the comments describe, stays identical.

The key edge case is keeping the values exactly as they are today: 1 and 2 for the limit bits, 3 and 7 for the humidity device types. Any slip silently changes colors or layouts. Other sites that test these bits probably exist elsewhere and still need a search. A unit test on the Utils string should pin all four flag combinations for both temperature and humidity, including the ∞ and 0%/100% open ends.